In the exam-result handling of TopicActivity1, the formal-exam branch (exam_type "1") stores the score in a local variable called jsonStr. The value is not JSON. It is just String.valueOf(right), the grade that gets saved under "zh_exam_grade" and passed to getInfo. The same misleading name appears in both places that finish an exam. Anyone reading or changing this code may think a JSON payload is being built or uploaded. The variable should be named for what it holds, with no change in behaviour.

The formal-exam result is handled in two places: the timer path, where time runs out and the screen closes, and the submit path, where the timer keeps running. In both, when num_right is nonzero and exam_type equals "1", the code converts right to a string and assigns it to jsonStr. It computes the truncated percentage accur from num_right * 100 / e_total_num and writes several values through SPUtil.putString. jsonStr is stored under "zh_exam_grade" and then passed to getInfo along with the fixed id "2356984230". Nothing ever serialises anything to JSON, so the name misdescribes the value. That matters here because getInfo uploads it, and a reader could reasonably assume a structured body is being sent.

I will rename the local to grade. That matches the preference key it is written to, and it fits alongside string_right and string_accur. I considered renaming it to something like string_grade to copy those siblings, but grade reads more clearly. I also considered pulling the duplicated block into a shared helper. That would be a larger refactor, though, and it would risk changing behaviour in two flows that differ slightly, for example in the comment about where the screen closes. So I will keep this to a rename.

Both blocks need the same edit: the declaration, the putString call for "zh_exam_grade", and the getInfo call. Since the variable is local, nothing outside the method is affected, and the stored keys and uploaded values stay identical. No new test is really needed. A check that "zh_exam_grade" and the getInfo argument still equal String.valueOf(right) would pin down that behaviour is unchanged. I should also confirm that no other jsonStr is still in use in this branch.